When a download or cancel request comes in while the download service is not bound, the background thread that waits for the binding throws if the wait times out. Nothing catches it, so on Android the whole app ends, when only that request should be dropped. Results can also reach the listener twice when the receiver setup runs more than once. A binding that completes just before the wait begins still makes the request sit out the full timeout. Requests should fail quietly with a log entry, and results should arrive once.

Today, when `mBoundService` is not ready, both the request path and `cancelDownload` start a thread that calls `waitServiceBound()` and then uses the service. If the service is still unbound after `WAIT_BIND_SERVICE_MSEC`, `waitServiceBound` throws `MissingDownloadServiceException` on that thread. Nothing in `run()` catches it, so it reaches the default uncaught handler, and on Android that ends the process. I want each thread to catch that exception, log it through the project's `Log.e` with the exception attached, and drop the request. Catching it inside `waitServiceBound` would not work, because the callers would then go on to call methods on a null `mBoundService`. The catch belongs around both the wait and the service call.

Inside `waitServiceBound`, the code always enters `mWaitingServiceBoundLock.wait(...)`. If `onServiceConnected` has already notified before this thread takes the lock, that notify is lost and the thread sleeps for the full timeout before its post-wait check sees the connection. There is no loop around the wait. Checking `isConnectedService()` under the lock before waiting is the smallest fix, and the existing post-wait check still covers both a notify and a timeout.

The setup method binds the service and then always builds and registers a new `mDownloadBroadcastReceiver`. Running it a second time registers another receiver, so every result is delivered twice. I'll return early when a receiver already exists, but only after the bind step, so rebinding still happens. The unregister path probably needs to clear the field, or registration will never happen again, and that still needs a look.

A test should pause the bridge, send a request, and assert three things: no uncaught exception reaches a temporary default handler, the "Jackpot" log tag records the failure, and the server sees no request.